The EGL-surface encoder base class still uses this package's own encoder interface, codec/frame/size holders, timestamp type, window-surface wrapper and logging call. Sibling encoders are moving onto the shared core video-input contract and model types, so this class no longer fits the rest of the pipeline and cannot be driven through the common interface. It should be moved onto the same shared contract, renderer, types and logger as its siblings. The behaviour must stay the same: frames are timestamped and presented under the codec lock, and skipped frames leave the timer unchanged.

Right now `EglInputEncoder` extends `EncoderTimer` and implements the local `Encoder` interface. It holds a `QuadRenderer` and wraps the codec's input surface in an `EglWindowSurface`. `configure(CodecFrame, Size)` saves the EGL render state, creates the input surface, and restores the state again. It then builds an `OffscreenSurface` viewport that fits the capture into the codec frame while keeping the aspect ratio. The frame path goes through `swapBuffers`, `presentFrame` and `submitFrame(Timestamp)`, and the last of these reads `timestamp.timeNanos`.

The sibling encoders are being moved to the core package's `VideoInput`, `CodecPair`, `InputSurface` and `Timestamp`, to the server model's `Dimensions`, and to `GlShaderRenderer`. `MediaCodecEncoder` and `AbstractCodecInput` already extend `EncoderTimer` and implement `VideoInput` with a `configure(CodecPair, Dimensions)` signature. This class should match them so that whatever drives encoders can treat them all alike. The lifecycle methods get the shared names. `swapBuffers` becomes `awaitRender`, `presentFrame` becomes `awaitCopy`, and `submitFrame` becomes `queueFrame`. The timestamp field becomes `value`.

The harder part is mapping the old surface calls onto the core `InputSurface`, because the names do not line up one to one. The wrapper's old `swapBuffers` is really the step that binds the surface before drawing, so it maps to `makeCurrent`. The old `presentFrame` is the unbind step, so it maps to `releaseCurrent`. The old `publish`, called inside `synchronized (codec)` right after `setPresentationTime`, is the actual EGL swap that hands the frame to the codec, so it becomes `inputSurface.swapBuffers()`. `SurfaceEncoder` already pairs `submit` with `makeCurrent`, which supports this reading. I am keeping the private helpers `trySwapBuffers` and `tryPresentFrame` under their current names, so only their bodies change. Renaming them is possible, but it would make this migration harder to review.

Some behaviour has to survive unchanged. `queueFrame` only advances the timer when `trySwapBuffers` returns true, so a frame whose surface cannot be made current leaves `EncoderTimer` alone. The presentation time and the swap stay together under the codec lock, so another user of the same codec cannot see them out of step. In `configure`, a second call still only logs and replaces the surface without releasing it. An exception still calls `release()` and returns false. That failure path also skips `restoreRenderState()`. I am not touching that in this migration, but it deserves a separate look. Every log call moves from `Norratia.debugLog` to `Norratia.Logger.verbose`. The siblings use `warn` and `error` for the double-init and exception messages. I am keeping verbose here so nothing else shifts, but aligning the levels later is reasonable.

Other files need updates too. Subclasses of `EglInputEncoder` call its constructor with a `QuadRenderer` and probably read `session` as that type, so they must switch to `GlShaderRenderer`. Anything that calls `swapBuffers`/`presentFrame`/`submitFrame` through the old interface has to use the new names. It also needs to build `CodecPair` and `Dimensions` instead of `CodecFrame` and `Size`. The aspect-ratio code reads `codecFrame.size.height`, so I still need to check that `CodecPair.size` exposes the same `width`/`height` fields.

A test should use a fake `InputSurface` and codec to pin down several behaviours. `configure` returns false when `createInputSurface` throws. `queueFrame` calls `makeCurrent`, then `setPresentationTime` with the value from `advanceTimer(timestamp.value)`, then `swapBuffers`, in that order. When `makeCurrent` throws, neither the timer nor the surface is touched. `awaitCopy` maps to `releaseCurrent` and never propagates exceptions.